Several activities call Toast.makeText with a bare 0 or 1 as the duration. Examples are the nickname, username and phone-number validation messages in MeInfoMgrActivity, and similar toasts in the nickname-setting and mileage screens. Raw numbers hide the intent and get flagged by lint. The durations should be stated with the framework's named duration values, and every message should keep its current text and length on screen.

In MeInfoMgrActivity, the save handler checks the nickname and name with MeController.checkNikeName and the phone number with MeController.checkTel. On failure it shows a toast and breaks out. Each of those three toasts passes the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. So the behaviour is right, but the reader has to know that mapping, and Android lint probably complains because the parameter expects one of the named duration constants. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps every message's on-screen duration exactly as it is now. I'm not adding a helper wrapper, because that would be a bigger refactor than the problem calls for.

The same pattern appears in SettingNickNameActivity (empty nickname, invalid nickname, "submitting", duplicate nickname and network-error toasts) and in MeMileActivity (no data, nothing reported yet, request failed). Those get the same mapping so the codebase is consistent. I should still grep for any remaining Toast.makeText calls with numeric durations elsewhere. There is no logic change, so there is little to test: a lint run showing no wrong-constant warnings, and a quick manual check that the validation messages still appear for the long duration.